Our test helpers have drifted apart. Resetting the app between tests, waiting on the main looper and tapping buttons are done in several support classes, each slightly differently. Recordings are also faked in three or four ways: empty bytes, random bytes, or real audio, placed in different folders with different dates and groups. A test can therefore pass or fail depending on which helper it happened to use. I want one shared way to reset, wait and tap, and one way to create a playable recording with a chosen group and date in the real recordings folder.

Right now TestAudio carries resetApp, a reflective set, waitFor with its Check interface, tap, and a recording helper. The recording helper writes a real WAV or MP3 into app.getExternalFilesDir(""), registers its length with ShadowMediaPlayer, and saves a database row dated by file.lastModified() with no group. ListTestSupport has its own, fuller reset plus a record helper that writes zero bytes into CategoryUtils.getStorageDir() with a fixed 65 s duration. CloudTestRig writes random bytes into TimeFormat.getRecordDir(). RecorderHarness repeats part of the reset by hand and saves and restores storageDir and appContext.

These copies do not agree. TestAudio.resetApp never clears AudioFileManager.instance, the ButterKnife enabled flag or FileProvider's sCache. It also sets lastClickTime to -CLICK_INTERVAL_MS, where ListTestSupport uses Long.MIN_VALUE / 2. Its recordings also go to the external files dir rather than the storage dir that the list screens probably read. A test built on TestAudio can therefore see state that a ListTestSupport test would have cleared, or miss its own file.

I'll make ListTestSupport the single home for app-wide test plumbing: reset, waiting, tapping and list rows. Its reset is already the most complete, and the list, trash, group and cloud code already depend on it. TestAudio keeps only what is about sound: building PCM, WAV and MP3, and creating a recording. I won't move everything into TestAudio, because it lives in the maker package and its job is audio content. The recording helper stays in TestAudio because a real, playable file serves every caller, while zero or random bytes cannot be played or measured.

The recording helper now takes the group and the modified time explicitly. List ordering and grouping tests need fixed dates, not whatever the filesystem clock gives. It writes into CategoryUtils.getStorageDir(), and since reset nulls storageDir, each test gets a fresh folder. The MP3-or-WAV choice still goes by the name's suffix. Duration now follows the number of seconds given, so callers of the old record helper that relied on the fixed 65 s, for instance in shown durations, must pass matching amplitudes or change their expectations. Cloud tests that compared uploaded bytes will get tone data instead of random bytes, which should be fine as long as they compare against the local file.

The other changes are all at the call sites. Users of TestAudio.resetApp, waitFor and tap move to ListTestSupport. Users of ListTestSupport.record and CloudTestRig.recording move to TestAudio.recording. RecorderHarness calls ListTestSupport.reset and gets a small tap helper that also delivers the service's intents. Unused imports and the local set go. The harness no longer saves and restores RecorderApplication.appContext or storageDir, so I still need to check whether anything later depends on appContext being restored.

Tests should pin down the helper's contract. After a recording is made, the file exists in the storage dir, its row carries the given group and date, and the media player reports one second per amplitude. For the reset, the point is that running the whole suite in any order works: a list test that runs after a recorder test starts with an empty folder, a fresh database and an unblocked tap debounce.